Once an Agora call with a mentor ends, opening the chat with that mentor should show a record of how long the call lasted. On the user's own bubble that record should read in the dark text colour used for the user's own messages. Today the call-length record is missing or reads in the wrong colour there. The call test should cover this after tear-down.

The Agora call test already ends the call. After controller.destroy() it checks that AgoraManager's chat room config is cleared and that RtcEngine.getCurrent() is null. Nothing then looks at what the chat with the mentor shows. A sibling message-tab test delivers a custom message, cmd 230 with a duration of 13000. It expects the mentor's row to read "[通话时长 00:13]", so the ended call probably becomes a chat record of that kind. The record sits on the caller's own side, so inside the own bubble it should take the dark own-message colour, color_v2_2b2b2b, not a light colour meant for the other side. The fix to the row's rendering probably lives in the chat adapter or its item layout, and that still needs a look. I plan to extend the test here rather than write a separate one, because the call it just ended is what should produce the record.

The test opens FaceMentorChatActivity with the mentor's IM account. It follows the activity and waits for row 0 of its recyclerview to be bound. It then takes the first child of the row's self_bubble as a TextView and compares its current text colour with ContextCompat's resolved colour. The test assumes the call record is row 0 and sits in the self bubble, so the record must really be posted from the caller's side. Reading child 0 ties the test to the bubble layout. I accept that because the bubble holds a single text view, which I still need to confirm.